The PIN verification screen no longer lines up with the rest of the app. It refers to an event annotation under an unclear package name, a debug flag, two base-activity callbacks and a session colour getter by names that the shared base class and utilities do not use. The screen is now out of step with its sibling screens. Its overrides may not bind to the base methods, and the no-connection event may never reach its handler. The screen should use the same names as the rest of the codebase. Title updates, fragment URIs, toolbar colouring and the offline dialog should keep working as before.

Right now VerifyPinActivity extends BaseActivity and overrides two callbacks, onUriReceived and onTitleChanged. It guards its logging with debugEnabled and colours its toolbar views and status bar from SessionManager.getInstance().getToolbarColor(). Its onNoInternetConnectionModel handler carries an annotation imported from i.f.a.h_2, a name that tells a reader nothing. The screens around it are moving to one vocabulary. SettingsActivity now overrides onFragmentInteraction and setToolbarTitle, checks DEBUG and imports com.squareup.otto.Subscribe. PinChangeFragment and PaymentsFragmentv2 take the same Subscribe import. PaymentsFragmentv2 also colours its badge through getPageIndex() on the session.

The cause is a naming mismatch, not a logic error. Both overrides carry @Override, so if the base class declares onFragmentInteraction(Uri) and setToolbarTitle(String), the current method names either fail to compile or, without the annotation, would never be called. In that case the custom action-bar-title URI would not replace the title and mTextViewTitle would not follow page title changes. The event handler has a similar problem. Otto dispatches only to methods annotated with its own Subscribe. With the unclear annotation, a posted NoInternetConnectionModel probably never reaches this activity, and the no-connection dialog never appears.

I'll rename in place rather than add forwarding shims. I could keep the old method names and have them delegate to the new ones, but then every reader has to know which of two names BaseActivity actually calls. The sibling screens have simply adopted the base names, so I'll do the same. The debug flag follows the same rule: all four log guards in the intent factories and readIntentExtras switch to DEBUG. The bodies of those methods stay as they are.

The colour getter needs care. getPageIndex is an unclear name for something passed to setBackgroundColor and setStatusBarColor. Still, PaymentsFragmentv2 uses it for its tint, so it is probably what SessionManager exposes for the theme colour. I'll use it for the title, the toolbar layout, the toolbar, the back button and the LOLLIPOP-gated status bar call, and I'll check what the method actually returns before I rely on it. If it really returns an index, all of these views would be painted with a wrong colour, and that would have to be fixed in SessionManager rather than hidden here.

For edge cases, readIntentExtras must keep its precedence: the message extra still shuts out every other extra. onFragmentInteraction must still call super first and replace the title only for the custom title URI. The confirmation dialog in onNoInternetConnectionModel keeps the same string formatting and still uses this activity as the listener, so confirming still goes back. Other files change alongside this one. BaseActivity and its subclasses have to agree on the callback names, and any screen still using i.f.a.h_2, debugEnabled or the old session getter needs the same treatment. I'll search the project for the remaining old names.

A test should post a NoInternetConnectionModel on the bus while the activity is registered and assert that SimpleConfirmationDialogFragment is shown. It should call setToolbarTitle and check mTextViewTitle's text. It should send the custom title URI through onFragmentInteraction and confirm that the title changes, and that other URIs leave it alone. After onCreate it should assert that the toolbar views carry the session colour. A compile check against BaseActivity with @Override in place already catches any callback name that drifts again.